The native ad loader builds its list of ad types through an unclear helper imported from the androidx.room package, OooOO0o_2.OooO, instead of plain Kotlin. Callers across the project do the same. We want these replaced with standard-library collection calls so the code reads clearly and drops that odd dependency.

In NativeAdLoader, the NativeAdConfig.Builder call takes the ad unit id and a collection of ad types. Today that collection comes from OooOO0o_2.OooO(NativeAdSettings.AdType.NATIVE), a helper whose name says nothing about what it does. At that call site it looks like a single-element list factory, so listOf(NativeAdSettings.AdType.NATIVE) expresses the intent directly. I still need to check that the Builder parameter accepts a List and that nothing depends on the helper returning some other collection type. The custom-targeting block keyed on mediation.first stays as it is.

Other files use the same helper and have to be converted in the same pass. OooO and OooOO0 become listOf. OooO0oo becomes lastIndex. The OooO0o0 builder becomes an ArrayList passed on directly, without build(). Once that is done, I drop the androidx.room.OooOO0o_2 import here and in each of those files that imports it. A test should pin down that the native config is built with exactly one type, NATIVE, and that targeting is added only when extraKey is non-empty.